PolicyContentInflater, the shared function wrapping EpActivityPolicyContentBinding.inflate, currently extends j_2 and implements c_2, names that are unclear. Other binding inflaters are moving to the standard Kotlin function-reference types. This one should match, so that it is recognizably a one-argument Kotlin function and is consistent with the rest.

Today PolicyContentInflater extends jl.j_2 and implements il.c_2. Its INSTANCE is built with arity 1, the binding class, "inflate" and the full JVM signature string, which matches how a Kotlin function reference is constructed. That makes j_2 very likely the same thing as FunctionReferenceImpl and c_2 the same as Function1. Sibling inflaters with arity 3 use f_2, which lines up with Function3. So I am moving this class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, matching the related classes. The constructor arguments and the invoke body stay as they are.

The ri.j0_2 import remains in place. Some siblings replace ri.Intrinsics with kotlin's Intrinsics, but j0_2 is unclear, so I'm leaving it alone rather than guessing. I still need to check that FunctionReferenceImpl's constructor accepts the same five arguments and that invoke's override compiles against Function1. A test should confirm that INSTANCE.invoke with a LayoutInflater returns an EpActivityPolicyContentBinding.